The photo preview launcher reads the image limit and face model from view-model fields that no longer hold them, so the limit and request code can be wrong. After the avatar photo list gets new items, the last selected photo should also scroll into view.

Today the handler takes linkAccept from viewModel.linkAccept and the face model from viewModel.processData?.faceModelEntity. The request code is 1000 when a face model exists and 0 otherwise, and that same code is logged and used to start the activity. The view model probably now keeps these values as imageLimit and as the aiFaceModel of selectedSet, so I will read them from there. I keep the local names and the request-code logic unchanged so that logging and launch still agree. I still need to check that selectedSet is filled in before the preview opens.

For the scroll, I am adding a small callable class that holds the activity and a position and implements () -> Unit. The deferred runnable's kind 0 now casts its target to a function and invokes it, so a function-typed object can go through that path without a separate runnable type. A position of -1 means nothing is selected and should do nothing. photoListRecyclerView may be null, so the call uses a safe call. The caller still has to post this step after the list submit completes.

Tests should check three things. The request code is 1000 with a selected face model and 0 without one. scrollToPosition is called with the given index. No scroll happens for -1.